Several names in the photo editor's UI code mislead the reader. The listener on the "new picture" button is called as if it picked a picture. Private methods named findToolbar actually load an image or hide the keyboard. Raw API numbers and redundant casts add noise. I want names that say what the code does, with behaviour unchanged, so the activities are easier to follow and safer to edit.

In ChoicePictureActivity, onCreate checks the SDK against the literal 19 before adding the translucent bar flags. It casts every findViewById result to ImageButton, which the generic findViewById no longer needs. It also wires newPictureButton to a PickPictureListener, a name that doesn't match the button it serves. I'll compare against Build.VERSION_CODES.KITKAT, which is the same level, so the translucent flags still apply from API 19. I'll drop the casts and rename the listener class to NewPictureListener. The class's constructor and its activity field stay as they are. The same cleanup applies elsewhere. CropImageActivity and DoodleImageActivity each have a private findToolbar that is separate from BaseActivity's real one and does something else: it loads the image in one and hides the keyboard in the other. They become loadImage and hideSoftKeyboard.

Renaming is cheaper than rewriting the comments that apologise for the names, and it keeps the call order the comments depend on. In DoodleImageActivity, initPaintDefaults must still run before initViews, and hideSoftKeyboard must still run after textEditor exists. The rename has to reach every reference. Other call sites of the old names probably exist and still need a look. A test should confirm that the new-picture button still fires the same handler and that the crop screen still loads its image.